SendRequestParser gets its JSON helpers (parseJson and optTrimmedString) from MiteTroUtils in the app.quavovio package. The name says nothing about what the class does, and the package has no link to JSON parsing. Anyone reading the parser has to look the class up to learn that these calls only parse a body and read a trimmed string field. The other API response parsers are moving off the same class. I want SendRequestParser to get these helpers from a clearly named JSON utility, with no change in how it parses responses or reports errors.

In SendRequestParser, every JSON-level helper call goes through MiteTroUtils. The three page and detail entry points (parseSendRequestListPage, parseSendRequestDetail, parseSendRequestItemListPage) build the root with MiteTroUtils.parseJson(responseBody, responseBody). The error path that builds the "send_request_failed" message reads "message" through MiteTroUtils.optTrimmedString. So does optNonBlank, which also treats an empty string or the literal "null" as absent. The logic itself is fine. The issue is only that the helpers sit behind a name that says nothing about what they do.

The companion parsers show where things are going. RegisterFormParser, TicketResponseParser and SmsResponseParser all switch to json.JsonUtils. GeoParser and NumberBankPageParser go to other utility classes, so the targets are not uniform across the project. For this parser the natural home is JsonUtils, because it only needs parseJson and optTrimmedString. I am not wrapping the helpers in a private method inside the parser. That would add a layer per file while leaving the odd name in the imports. Swapping the import and the call sites keeps the change mechanical and easy to review.

Behaviour must stay the same. That depends on JsonUtils.parseJson and JsonUtils.optTrimmedString matching the old methods exactly: the same signatures, the same trimming, the same result for missing keys, and the same exception on a bad body. I still need to check that in JsonUtils itself. I also need to check whether anything else still imports MiteTroUtils before that class can go. Tests should cover these points: a failure response with only a "message" field still surfaces the trimmed message, a blank message falls back to "send_request_failed", a "null" string field comes back from optNonBlank as null, and a malformed body still fails the same way.